The condition builder checks whether its StringBuilder is empty by first turning it into a String. That copies the whole buffer on every check, including once per appended clause, only to test the length. Emptiness should be checked on the builder itself.

In ConditionBuilderServiceImpl, addOr and addAnd run `condition.toString().isEmpty()` before each separator is appended, and both builder methods run the same test before returning either "true" or the built text. Each call allocates a new String holding the full condition just to learn whether it has any characters. That is wasteful and reads awkwardly. It is probably also the kind of pattern a static analyser flags.

StringBuilder inherits isEmpty() from CharSequence, which answers the same question without copying. It needs a Java 15 or newer baseline, so I should confirm the project targets that. Comparing length() to zero would also work, but isEmpty() states the intent more directly. Behaviour must stay the same. An empty builder still gives Boolean.TRUE.toString(). In the first method a non-empty condition is still wrapped in quotes. Existing tests for the empty and non-empty results, and for the " || " and " && " separators, should keep passing unchanged.